The city info map screen no longer builds against the project's current code. Its helper, location, data-model, adapter and utility classes have renamed or moved methods and properties, and this fragment still calls the old names in many places. The screen needs to match those classes again with no change in what the user sees or does: the default downtown location, GPS and typed-address lookup, category filtering, nearby-place markers and the contact action should all keep working. Until it is fixed, the city info map is unusable and the app cannot be released.

The fragment calls a set of names its collaborators no longer offer. It uses GpsCoordinate for the GPS fix and EmptyUtils for empty checks. It uses NetworkUtils.isNetworkAvailable for every connectivity check. On the adapter it calls getSelectedItems, getSelectedData, setData, setAllSelected and getItems, and on each item it calls getItem. On the location manager it calls initialize, connect, requestLocationUpdates and removeLocationUpdates. It also reads models through Java-style getters such as getCoordinate, getAddressName, getMatchStatus, getLocations and getData. Other call sites in the project are moving to new names as well, for example a session read now goes through getProperty. So this is a sweep to match the current APIs, and this fragment is one of the larger users.

I will go one call site at a time and use the name each collaborator now exposes. Where a model now exposes Kotlin properties, I will use property access: coordinate, addressName, latitude and longitude, location, addressValidationStatus, locations and response. I will not add shim methods with the old names back into the helpers. That would keep two vocabularies alive and hide the next drift. The type checker is the best guide here.

A few replacements are more than a plain rename, and each one needs a check that behaviour stays the same. The image loader used to be built with newImageLoader and then given setMode(0). I need to confirm that createDisplayer gives an equivalent loader for loadBitmap. In onCreate, initialize and connect become createLocationRequest and buildLocationSettingsRequest. I must confirm that this pair still prepares the manager before startLocationUpdates is called in the location request path. The cached icon decode moves to decodeSampledBitmapWithExif with the same 64, 86 and false arguments. EXIF handling should not matter for category icons, but I will check it. The search view's extra key changes to PopularCityServicesFragment.EXTRA_CSD_KEYWORD, so the screen it opens must read that key. Markers now take their title and snippet from getName and getAddress instead of getTitle and getDescription. I will confirm those hold the place name and address users saw before.

Identity comparisons need the same care. isSamePlaceCategory will compare getCategory values where it compared getCode. The nearby searches will pass getServerId where they passed getId. If either field means something different, category restoration or the place lookups would quietly return the wrong results. The listener override becomes onContactUs, and that name has to match the interface exactly, or the contact action stops being called.

The logic around these calls stays unchanged. Default location is still -118.242993, 34.053571 at "200 North Spring Street". The three validation routes still dispatch on "MANUAL_ADDRESS_VALIDATION", "GPS_ADDRESS_VALIDATION" and "ADDRESS_VALIDATION". The isAdded guard in the location callback stays. The empty-category early return stays, now through StringUtils.isEmptyList, and the typed-address check moves to StringUtils.isEmpty. Existing quirks are outside the scope of this work: an EXACT_MATCH with an empty locations list still indexes element 0, and a failed icon decode still keeps the previous bitmap.

Tests should pin the behaviour that the renames could break. Select all and unselect all should change the checked state. A category selection should survive a refresh, matched by category. Markers should show the place name and address. A GPS fix should format as longitude then latitude. Each validation route should reach its handler from the response payload. Tapping search should open the search screen with an empty keyword. Beyond that, a clean compile of the module is the main check for this work.